In the beauty-option strips, most rows never appear: a row is shown only when its item's visibility code is 0, but that code actually identifies which tool the row stands for. Every option should show, with its icon and label chosen by the tool the item names.

Today the base strip adapter, MagicAdapter, binds two shared things for every row of a MagicFragment.VisibilityEvent: the row is shown or hidden by the item's visibility code, treating 0 as shown, and it is selected while the item's flag is on. The subclasses then set the icon and text. The trouble is that the visibility code is really a tool identifier, so reading it as show/hide hides every tool whose code isn't 0, and the subclasses can't use it properly to choose a picture and label.

I want the base class to keep only the selected-state binding and leave the code to the subclasses, which map it to the icon and text of the tool it names. I'd rather not add a separate visible field, because the code already carries the tool's identity. The subclasses' binding still needs a look so each known code gets an icon and text, and I should decide what an unknown code shows. The class comment should say this. A test should check that rows with non-zero codes appear with the right icon and text, and that selection still follows the flag.